The view binding classes refer to generated resource IDs through names like R$layout and R$id, imported as if they were top-level classes. Java source cannot refer to nested classes that way, so these bindings do not build against the module's R class. They should use the normal R.layout and R.id references in every module so the bindings compile and resolve their layouts and views.

Right now MomentZhaokaoHotExamBannerBinding imports com.vallenix.android.moment.R$layout and R$id. It inflates R$layout.moment_zhaokao_hot_exam_banner and looks up R$id.hot_banner and R$id.title through ViewFinder2.findViewByIdRecursive. In source code, layout and id are nested static classes of R, so the dollar-sign names are unusual and probably do not resolve. The fix is to import the module's R and write R.layout and R.id. I will not add separate imports of R.layout and R.id, because plain R matches how Android code normally reads. Nothing else in the class changes. The inflate call still passes false and attaches by hand. The labeled missingId block still stops at the first null, and id still names that view for the error message.

The same pattern shows up in other binding classes across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, and each one needs its own module's R. I also need to search for any remaining R$ references, including other R$id uses further down in this file. A test should inflate each binding and check that the root and its child views are found. It should also check that a layout missing one of the views still produces the error for that id.